The agreement dialogs take their button content from shared composable labels. Those labels have opaque numeric names, one even wrapped in backticks, so you can't tell which label is "同意并继续", "不同意并退出" or "已阅读并同意" without jumping to where it is defined. Give these labels descriptive names so the dialog code says what each button shows, with no change in how anything looks or behaves.

In AppShellDialogs, the initial privacy agreement dialog passes ComposableSingletonsAppKt.lambda1000170617 as the content of its confirm Button and lambda1440313296 as the content of its dismiss OutlinedButton. The agreement-updates dialog uses the backticked `lambda_1707587610`. These are @JvmField RowScope composables in the ComposableSingletonsAppKt object. They render "同意并继续", "不同意并退出" and "已阅读并同意" respectively, and the first and third are bold white text. None of the names says what the label is, so reading the call sites is guesswork.

I'll rename the fields in place to AgreeAndContinueLabel, DeclineAndExitLabel and ReadAndAgreeLabel. I'm not inlining Text(...) at each call site, because keeping the shared singletons leaves the lambda bodies and the button wiring untouched. That makes this a pure naming change. The object and its @JvmField annotations stay as they are. I still need to search the project for any other references to the old field names, probably including Java callers, because of @JvmField. No behaviour changes, so the existing UI tests should pass unchanged. At most, a check that each dialog's buttons show the right text would confirm the mapping didn't get swapped.